Opening a single chat-novel chapter goes through a different path from loading a chapter pair. The pair path reports pages and errors through the loader's stat callback and builds pages with the chat novel page builder, which uses the loader's flag to decide whether character pictures are kept. The single-chapter path still hangs off an older parent chain and the old page builder, so its results and errors may not reach the same callback, and it may not apply the same picture rule. Both paths should report to the same place and build pages the same way.

Today `BrabeRioChapterCallback` is built with a `BrabeRioChapterCallbackParent`. It reaches everything through `parent.parent`: the `pageCallback` for `onError` and `onPage`, the `manager` whose `pendingContent` it overwrites, the `chapterKey`, and the `builderOptions` it passes to `BrabeRioPageBuilder.build` together with `parent.chapterData`. `ChapterContentLoader.onSuccess`, however, now enqueues an `ArticleContentCallback(this, data)`. Its siblings `PublisherArticleCallback` and `ArticleCharacterPairCallback` already talk to the loader's `statCallback`, `articleManager`, `chapterGuid` and `flag`. This callback is the one piece still tied to the old shape.

I plan to retype the parent as `ArticleContentCallback` and read through `parent.loader` for the stat callback, article manager, chapter guid and flag. The chapter data comes from `parent.data`. Page building moves to `ChatNovelPageBuilder.build`, which takes the flag as its `showAllCover` argument. With the flag false, it strips each character's picture. I could keep a small adapter that fakes the old `BrabeRioChapterCallbackParent` fields on top of the new loader. That would leave two parent vocabularies for the same loader, and the pair path has already dropped them. A direct rewire is simpler and keeps the two paths readable side by side.

The behaviour inside the callback should not move. A null result still reports an empty message. A null decode, or any exception during decoding or building, still reports the same generic Thai server-error text. `onFailure` still ignores its own message and reports the response body's status description. `pendingContent` is still replaced with the chapter key and the character list before building, because the builder reads the list back from it. That key is now `chapterGuid`. The finished page is still delivered with `false`, which matches what `ArticleCharacterPairCallback` gives a page from the second pair. Now it goes to `onStatToggled` instead of `onPage`, and errors go to `onStatsError`. The old parent type and `BrabeRioPageBuilder` import probably become unused here. Whether anything else still needs them has to be checked before they go.

A test should drive the callback with a stub loader. Null input should give one `onStatsError("")`. Undecodable content should give the generic message. A failure should forward the body status description. A valid decode should produce exactly one `onStatToggled(page, false)`, with `pendingContent` keyed by `chapterGuid`. It should also check that with the flag false the page's characters have no picture, and with it true they keep it.